The model classes, starting with IDPTokenExchangeResponse, are annotated with `c_2` imported from `com.google.gson.s`. That name is unclear and doesn't match Gson's real field-name annotation, so the JSON key mapping is hard to read and may not take effect. The JSON keys should map through Gson's standard annotation.

IDPTokenExchangeResponse is a @Parcelize data class extending BaseResponse. It pins each property to a snake_case JSON key: access_token, token_type, expires_in, refresh_token and id_token. It does this through `c_2` from `com.google.gson.s`, which is an unclear name. Gson honours `com.google.gson.annotations.SerializedName` for field renaming. If `c_2` is not that type, the keys would probably fall back to the camelCase property names and the token fields would not match the server's snake_case keys. I'll switch the import and every annotation to SerializedName and keep the key strings exactly as they are.

Dropping the annotations and renaming properties to match the keys is not an option, because callers use the camelCase names. The same `c_2` pattern appears in the other model classes, such as the request, dealer, evphv and subscription models, and those need the same swap. Any remaining references to `com.google.gson.s` still need a look, since compilation would fail there. A test should deserialize a snake_case token JSON and check that every property is populated.